The logic that picks the highest-ranked service reference for an LDAP filter exists twice: once in OSGIServiceUtil's single-reference lookup and again in OSGiServiceUse. Keep only one copy so that ranking selection and handling of a bad filter stay the same in both places.

Today getSingleServiceReference in OSGIServiceUtil builds a filter of the form "(property=value)" with the value escaped. It asks the context for all matching references and keeps the one that compares greatest, which is the highest ranking. OSGiServiceUse repeats that loop and its InvalidSyntaxException-to-IllegalArgumentException wrapping for a caller-supplied filter string. My plan is to split the loop into a package-private getBestServiceReference(context, serviceClass, filter) in OSGIServiceUtil. getSingleServiceReference becomes a thin wrapper that builds the filter and calls it. OSGiServiceUse calls it too and drops its InvalidSyntaxException import. Both classes probably share a package, so package-private visibility is enough and avoids growing the public API.

Edge cases stay as they are. No match returns null. The null-filter branch in OSGiServiceUse still uses getServiceReference. The NON-NLS markers need to match the string literals that remain. A test should check three things: the highest-ranked of several references wins, no match gives null, and a malformed filter raises IllegalArgumentException.